When a request fails and is retried, the retry can succeed, yet the caller still sees the status code of the first failed attempt, such as 400. The outer call's cleanup overwrites the result of the retry. The reported status should be the one from the attempt that actually finished, so a successful retry reports success.

Right now exec() handles a failure by calling exec() again recursively and then returning. The retry sets mResponseCode itself in its own finally block. The outer finally still runs after that return, though. It calls getResponseCode() on its own httpsCon or con, so the code from the first failed attempt replaces the good one. Both retry paths hit this: the immediate retry and the one that sleeps before retrying. The streams and the connection still need closing and disconnecting in the outer frame, so I can't skip the finally block. I also don't want to move the status read out of finally. A local boolean set just before each recursive exec(), used to guard only the getResponseCode() assignment, keeps the cleanup as it is. It also leaves the innermost attempt as the single place the code gets written, which already matches how the elapsed-time and log lines work.

The test should pin this down: the first call fails with 400 because the handler throws, the second call succeeds, the server sees exactly two requests, and the status returned is 200.